Tests of the total-station measuring screens assume the hub's survey station is always coded "S1". Their helpers look up the stored study and the round-1 records by that literal. If the station fixture stops handing out "S1", or tests share a database and stations pile up, these lookups quietly find nothing or find the wrong rows. Lookups should follow whatever station the hub actually opened.

In the auto-survey fragment test, two helpers hardcode "S1". The first is studied(count), which reads the study row from commonJsonDao by type code. The second is faces(records, point), which queries the unique round-1 TotalStationRecordEntity for a point. Both depend on hubStation producing a station whose code is "S1". That is an assumption about fixture internals, not about the screen under test. Other tests in this family are moving the same way: MeasureDXActivityTest now uses station.code instead of "S1" and no longer wipes the station tables in its setup. So the station code may no longer be fixed, and these helpers should ask the shared MeasureTestSupport for the hub's code through a hubCode() accessor. CreateStudyActivityTest's study lookup gets the same treatment.

Passing the station into each helper would mean threading it through every call site. These helpers are static and called from await conditions, so a static accessor on the support class fits better. I'll still need to check that hubCode() returns the code of the station most recently opened by openHub, and not a stale one from an earlier test. The behaviour checked stays the same: studied still counts lines that have a slopeDistance, and faces still needs both horizontal angles. The tests should keep passing whatever code the fixture assigns.